The virtual beauty loading screen binding still reads visibility state from view model accessors with old, screen-specific names: no internet, no data, and load more. The view models now expose a common, generic set of visibility getters. The binding needs to read from those so the screen keeps showing its error, empty and progress states correctly.

Today the binding checks dirty flag masks 50, 52 and 56. For each one it asks `virtualBeautyViewModel` for a LiveData<Integer>: `getNoInternetVisibility`, `getNoDataVisibility` and `getLoadMoreVisibility`. If the view model is null, it falls back to null. The view model side is moving to a shared vocabulary, and sibling bindings are being switched the same way. So these old getters are probably going away, and this class would stop compiling or read stale state.

The smallest fix is to keep the structure, masks and local variable names, and only swap the accessor each branch calls. No-internet maps to `getErrorVisibility`, no-data to `getEmptyVisibility`, and load-more to `getProgressVisibility`. I am not renaming the locals like `noInternetData`. That keeps the change narrow, even though the names now read a little off. The null view model path stays as it is.

I still need to confirm that the virtual beauty view model actually defines these three getters, that they return LiveData<Integer>, and that whatever sets them posts the same values the old ones did. A test should set each LiveData on the view model and check that the matching view's visibility follows it. It should also check that a null view model leaves the data null without crashing.